In the address picker, when a user picks a city or a district, the next level's list is built with the province and city ids the screen was opened with, not with the ones just chosen. If someone opens the picker with an existing address and then changes the province, the later levels still carry the old province, and possibly the old city. So the final selection can mix old and new parent ids. Each new level should carry the parent ids of the current selection, so a changed province or city flows through correctly.

When the city level is picked, the country-level fragment is built with the province id from getIntent().getStringExtra(PROVINCE_ID). When the country level is picked, the town fragment takes both province and city from the intent. Those extras are fixed when the activity starts. After a user re-picks a province, the later fragments keep the original province, and the existing comment in that branch already admits this. The cause is that the intent is being used as the source of truth for ancestors that the user may since have changed.

Each fragment made by addFragment probably already holds its own province and city ids in its arguments. So the tab at the picked index knows the correct ancestors for the level below it. I'll add a small helper, argumentOf(position, key), that reads those from mAdapter.fragments().get(position).getArguments(), and use it in both branches. The new id comes in as the id parameter, as it does now. I prefer this to keeping separate fields that track the current province and city, because those could drift out of step when removeLeftTabs trims tabs. The fragment arguments are already there and line up with the tabs.

If a fragment has no arguments, the helper returns null rather than crashing. I still need to check that addFragment really stores PROVINCE_ID and CITY_ID under those keys, and that mAdapter.fragments() exposes the list in tab order. Also, index must still point at a live fragment after removeLeftTabs(index). A test should open the picker with a preset address, pick a different province and then a city, and assert that the country and town fragments receive the new province and city ids.